Several UI test classes each carry their own identical private helper that walks a view tree and yields only the visible views, skipping anything under a hidden parent. The copies can drift apart. The tests should share one tree walk from the common test utilities and keep their current tap and find behaviour.

Today ImportTest, DownloadAllTest, PlaylistsTest and LibraryTest each define the same recursive Kotlin `shown(v)`. It returns an empty sequence for a view that is not VISIBLE. Otherwise it yields the view itself, then flat-maps over its children in order. The callers rely on that order. They use `.last { … }` to take the topmost matching TextView and `.any` inside `Screens.waitUntil`, and LibraryTest also maps over it to collect texts. I am moving the walk into the Java `Screens` helper as a static `shown(View)` returning a List. It keeps the same rules: no views under a hidden one, parent first, children in index order. Otherwise `.last` could pick a different view.

A List is eager rather than lazy. Inside `waitUntil` that means the whole tree is walked on every poll, which is probably fine for test-sized layouts. In Kotlin, `.any`, `.last`, `mapNotNull` and `toList` all work on a List, so each call site only changes to `Screens.shown`. LibraryTest can then drop its now-unused ViewGroup import. The other three files still need a check for leftover imports.